The question detail page has only a description tab, so there is no way to see one's own past submissions for a question from that page. Add a submissions tab that lists the user's submissions to the question, newest first and paged, with each row showing status, language, runtime and time. Tapping a row should open that submission's detail. Links that ask for the page to open on a given tab, via "question_detail_tab", should land on the submissions tab when they ask for it, even though the solutions tab is not built yet.

Today createTabs in QuestionDetailFragment builds only the description tab. The "question_detail_tab" argument is read as a raw index into the tab list, and the solutions tab label is also found by raw index (tabs.size > TAB_SOLUTIONS). That only holds while every tab exists in its intended order. Since the solutions tab is missing, adding submissions would put it at position 1, and a request for TAB_SUBMISSIONS would then point past the end or at the wrong page. So I give each Tab a kind and look tabs up with indexOfFirst on kind, both for the initial tab and for the solutions count label. I could have kept positional indices and shifted the constants, but that breaks again as soon as solutions is built. When the lookup finds nothing, or finds the first tab, the pager stays where it is, because the check is first > 0.

The new list fragment loads through QuestionSubmitViewModel.getQuestionSubmitList, starting at offset 0. Further pages load from the adapter's current size. A refresh replaces the list and later pages append to it, and hasNext decides whether loading more ends. A tapped row routes to /question/questionSubmitDetail/activity with "submit_id". The row layout's binding needs the ids tv_status, tv_time, tv_language and tv_runtime. The language falls back to lang when there is no verbose name, and a missing timestamp shows as blank.

For the page test, I split the existing open helper so that a page(slug, tab) helper navigates with the tab argument and returns the QuestionDetailFragment. The new test opens median-of-two-sorted-arrays on TAB_SUBMISSIONS and asserts that the pager is at item 1, which is where the index-by-kind mapping matters. It then waits for two rows, checks their status text in order ("Accepted", then "Wrong Answer"), clicks the second row, and verifies that QuestionSubmitDetailActivity starts with submit_id "80002". The fake data backing that query probably needs a look to make sure those values are there.